Nothing checks that pressing a hardware volume key to take a photo respects the self-timer. A user who sets a countdown and then shoots with the volume button expects the countdown to run first. If a change made the key fire at once, or never fire, nothing would catch it. The screen tests should pin down that a volume-key press with a timer set shoots only after the countdown.

The existing screen tests already show that tapping `delayButton` cycles the stored delay through 3000, 10000 and 0 ms, and that a further tap after that cycle leaves 3000 in `CameraSettingsRepository`. I want to cover the volume-key path on top of that. The test opens the screen, taps the timer once, sends `KEYCODE_VOLUME_UP` through `activity.onKeyDown` and asserts the key is consumed. Then it waits for a `CameraSettingsEventType.SHOOT` event. The countdown is probably driven by the shutter button's drawing or animation, not by a plain posted delay, so idling the main looper alone may not move it forward. The loop therefore draws `shutterButton` onto a bitmap-backed `Canvas` on each pass, advances the looper by 20 ms and sleeps briefly.

What the test must pin down is a window, not an exact time. The shot has to arrive, so the loop is capped at 2000 frames and hitting the cap fails. It also must not arrive almost at once, so at least 60 frames is required. That lower bound catches a key press that skips the timer while leaving slack for how the countdown steps. The test needs imports for `Bitmap`, `Canvas` and `KeyEvent`, and no production code changes.